The IAM2 organization batch classes do not compile. They import and declare the AspectJ static-part type using a `$` in its name, and javac cannot resolve that name in source. Java source has to name the nested type properly so the module builds.

Today the file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the `initializationJoinPoint` field with the type `JoinPoint$StaticPart`. In Java source, a nested type is written with a dot, not a `$`. `StaticPart` is a nested interface of `JoinPoint`, so that import and that field type do not resolve. The fix is to write `JoinPoint.StaticPart` in both places. The import becomes `org.aspectj.lang.JoinPoint.StaticPart`. `JoinPoint` is already imported, so that import is probably redundant, and dropping it as another class does would also be fine. I keep it here to leave this change small.

I leave the `$` in the class name `IAM2OrganizationBase$10` alone. A `$` is legal in an identifier, and the name follows the `$N` naming of the woven anonymous classes, so renaming it would be a separate decision. The same fix is needed in the sibling `$1` and `$15` classes and in `IAM2ManagerImpl$2`, and probably in other classes that still need a look. The real check is that the module compiles and that the join point initialization in `initJoinPoints` still sets the field.